The upload-tracking entities use inconsistent field names. The video upload row stores its content URI as "path", and the photo upload row stores it as "contentUri". Both rows call their failure flag "failed". These fields should be named uniformly across upload entities, so the database schema and the code reading these rows stay predictable and match each other.

Today UploadVideoUseCase builds an UploadVideoEntity with userId and path set from contentUri.toString(). It upserts that row before the request starts, and on RequestStatus.Failed it upserts a copy with failed = true. UploadPhotoUseCase does the same thing with the field names contentUri and failed. Video and photo uploads hold the same kind of data but name it differently, and "path" is misleading because the value is a content URI string. I'm renaming the fields on the entities to uri and isFailed. Then each use case only has to update its constructor argument and its copy call. The behaviour stays as it is: the row is still written first and is kept on failure rather than deleted.

Renaming the fields probably changes the column names, so a Room migration or a schema version bump still needs a look. So do the DAOs, any queries that filter on the failed column, and the UI that reads these rows. A test should check that an interrupted upload still leaves a row with uri set, and that a failed upload ends with isFailed set to true.